The Nequi QR tests in BilleterasTest only check that the image shown in imageViewQR is a bitmap of a certain size, 100 pixels wide or high. A QR image of the right size but encoding the wrong text, or garbage, would still pass. I want these tests to read the QR code the screen shows and check its content. For a payment request, that is the key of the pending Nequi payment. For the consultation screen, it is the number the user typed. The tests should break if the QR stops encoding what the user needs to scan.

Today the payment test in BilleterasTest casts the drawable of imageViewQR to BitmapDrawable and asserts its width is 100. numeroDigitadoComoCodigoQR does the same with the height after typing "12345" and clicking btnContinuarConsultarPagoNequi. Those checks only pin down the rendering size. The point of the feature is that the QR carries a specific value. In the payment flow that value is probably the identifier under which the request is stored in b.pagosNequi. In the consultation flow it is the typed code.

The strongest check is to decode the bitmap back into text. ZXing's reader classes can do that from plain pixel data, assuming they are reachable from the test classpath; that still needs a look. I'll write a small private static helper. It pulls the Bitmap from the ImageView's BitmapDrawable and copies its pixels into an int array with getPixels. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes with QRCodeReader, returning getText(). Going through the real decoder is better than comparing against a freshly generated expected bitmap. Decoding doesn't depend on the generator's size or error-correction settings, so changing the image size won't break the tests as long as the content is right.

For the payment test, the expected value comes from b.pagosNequi.keySet().iterator().next(). The test already asserts the map has exactly one entry, so that key is unambiguous. The map's value is "3109876543:15000", which is what the test already checks for the phone and amount. So the key is what the QR should encode. For the consultation test the expected text is simply "12345". The earlier part of that test, where "12A45" leaves the drawable null, stays as it is. The helper is only used after a valid entry.

Decoding throws checked exceptions such as NotFoundException. So the helper declares throws Exception, and numeroDigitadoComoCodigoQR needs throws Exception too. The payment test's method must also allow it; I'll confirm its signature already does. Imports gain Bitmap and the four ZXing classes. BitmapDrawable and ImageView stay in use inside the helper. One risk is that Robolectric's Bitmap shadow may not return real pixel data from getPixels. If decoding fails under the test runtime, that is the first thing I'll look at.